The audio-file query in the IPC audio files management screen hard-codes its protocol command number (1021, used both when building the request and when sending it) and its request tag ("audio_query"). Every other part of the app is supposed to take these from the shared private-protocol command definitions. Literals like these drift silently when the protocol table changes. The screen should use the shared definitions so the query stays in step with the rest of the client.

Right now the activity builds the audio query by passing the literal 1021 to PrivateProtocolUtil2.generateAJNormalConfigString. It then passes the same literal, together with the string "audio_query", to p2PSendXml. Nothing ties those values to the command table that the rest of the protocol code uses. A renumbered command or a renamed tag would leave this screen sending the wrong thing with no compile error. The two 1021s could also get out of sync if someone edits only one.

PrivateProtocolUtil.Define already holds the command constants, so I don't need to create anything new. I only need to import PrivateProtocolUtil next to PrivateProtocolUtil2 and reference CMD_GET_WARNING_MSG for the command number in both calls and CMD_AUDIO_QUERY for the tag. I still need to check that CMD_GET_WARNING_MSG really equals 1021 and that CMD_AUDIO_QUERY matches the tag p2PSendXml keys its response parsing on. Otherwise the cast to AudioFileResponse in the callback could fail. The name CMD_GET_WARNING_MSG is a bit odd for an audio query, but it is presumably the command this request rides on. I'll keep the call shape and the XML request text exactly as they are.

There is no change in behaviour to test if the constants match the old values. A quick check would still help: the generated message should carry the same command number as before, and a query on a device should still produce the file list through showFiles.